The view lookups in the order list fragment's setupViews still wrap findViewById in explicit TextView and ImageView casts. With the generic findViewById now available, these casts are redundant and trigger lint warnings. The lookups should read cleanly without them, and the fragment's behaviour should not change.

In setupViews, HhyjOrderListFragment resets pageIndex to 1 and looks up the money views from rootView. moneyLayout is already assigned without a cast. promotionText and usableMoneyText are cast to TextView, and moneyIcon is cast to ImageView. Because findViewById now infers its return type from the target field, those casts add nothing except noise and redundant-cast warnings. I plan to drop the three casts so every lookup follows the uncast style moneyLayout already uses.

This is a source-level cleanup only. The same IDs are resolved, and super.setupViews() still runs after the assignments. If a layout ever put the wrong view type behind one of these IDs, the ClassCastException is still thrown at the assignment, just from the inferred cast rather than a written one. Generic inference probably depends on the project's compile SDK or support library supporting the generic signature, and I should check that before relying on it. No test change is needed beyond confirming the fragment still inflates and binds these views.